Opening the route "editor/crop" does nothing today: the editor module's generated router table does not know that path. The crop screen, VideoCropActivity, must open for that route, and its duration lookup and storage-permission check must run first, so callers can reach cropping by route.

Module_editorRouterGenerated fills routerBeanMap with one RouterBean per host-and-path. "editor/camera" is there, but nothing maps "editor/crop". VideoCropActivity declares that path in its RouterAnno, with GetVideoDurationInterceptor among its interceptors, so a routed call fails to find a target. I will add the entry the same way the existing ones are built, rather than resolving it some other way. It gets an empty description and VideoCropActivity as the target class. It also gets two page interceptors, both with priority 0: the GetVideoDurationInterceptor class, and the named interceptor "permission.read_wirte_storage". I keep that misspelled name as it is, since it has to match the registered interceptor key. The name-based one probably comes from the annotation's interceptorNames, and I still need to check that. Order matters because the duration interceptor supplies videoDuration, which onCreate reads and asserts non-null.

The activity is being moved onto the renamed Player API at the same time, so these changes need to stay in step. A test should route to "editor/crop" and check three things: VideoCropActivity launches, both interceptors run, and videoDuration is present.